When the device rotates while the recurring-task sheet, the add-todo sheet or its colour picker dialog is open on the todo tab, the app crashes. The system brings these back after the activity is recreated, but they no longer have what they need to work with. They should simply close after a rotation, leaving the home screen usable.

BottomSheetTodoRecurringTask, BottomSheetAddTodo and DialogTodoColor each get a myCallback, plus their todo, group or colour, set up by the code that opens them. After a configuration change the FragmentManager recreates them with the no-arg constructor. onViewCreated then runs initData (and, in the recurring sheet, setListener) against a lateinit myCallback that was never set, and that crashes. Passing the callback through arguments would not work, because a callback cannot go in a Bundle. Having the host re-attach it would mean changes in every caller. The simplest fix is to check ::myCallback.isInitialized at the top of onViewCreated in each of the three, and if it is not set, dismiss and return before touching anything else. One edge case is the colour dialog opened on top of the add-todo sheet: both come back and both must close on their own.

The test should cover both paths in TodosTest. First, open the recurring sheet from a todo row and recreate. Then open the add sheet, open its colour dialog and recreate again. After each recreate, settle, and finally assert that HomeFragment is still in frameLayoutHome.